When adding a Wayo device or registering with a profile picture, a photo taken with the camera can be lost if Android destroys and recreates the screen while the camera app is open. Also, the device-name edit dialog should behave as a normal text field with sentence capitalization. Both should work reliably.

In AddWayoDeviceActivity, currentPhotoPath is a plain field that is probably set from createImageFile before the camera intent starts. If the activity is killed while the camera runs, for example due to low memory or "don't keep activities", the field is back to null when the result returns, so the captured image can't be found. PictureRegisterFragment has the same field and the same risk. Since both classes already use AndroidAnnotations, marking the field @InstanceState is simpler than overriding onSaveInstanceState and restoring by hand. It is a String, so the generated bundle save and restore can handle it. A test should rotate or kill the screen while the camera is open and check that the photo still loads afterward.

Separately, in the NAME case the dialog EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES as its raw input type. With no class bits, the input class is unset, so keyboards may not treat it as text. I'll OR in TYPE_CLASS_TEXT so it becomes a normal text field that still capitalizes sentences.